The constructor of HomeTopRightUnreadBadgeLayout takes seven float parameters named f through f7. Callers cannot tell which value is which without reading the body, and a swapped argument still compiles. The parameters should carry the names of the fields they set.

Today the constructor takes seven floats called f, f2 through f7 and assigns them in order to offsetX, offsetY, reservedEndWidth, minWidth, minHeight, horizontalPadding and verticalPadding. The doc comment already spells out that order and warns that swapping two floats still compiles. With anonymous names, the comment is the only guide for a reader or for IDE parameter hints. Renaming each parameter to match its field makes the order visible at every call site. It also lets the body read this.x = x, which is easy to check.

I'm keeping the order and types exactly as they are, so the signature, behaviour and existing callers stay unchanged. A builder or a small value type per dimension would remove the risk of swapping arguments entirely, but that is a bigger API change than the problem needs. Every parameter must shadow its field correctly, so each assignment must keep the this. prefix. No tests should change. If one exists, it should still check that each getter, for example getOffsetX, returns the value passed in its position.